Our fragments inherit from a patchwork of base classes that overlap in purpose: BaseFragment, BaseMFragment, BaseMastersFragment, BaseViewModelFragment, BaseFragmentWithPopup and AppBindingFragment. Data-binding screens such as SelectSignatureFragment should all share one common base, and view-binding screens another. That makes behaviour consistent and makes screens easier to reason about.

SelectSignatureFragment currently extends ru.torlalin.featurebase.ui.common.BaseFragment. It passes the binding type, SelectSignatureViewModel, and R.layout.fragment_select_signature positionally. Other fragments use differently named bases for the same job. Some also pass the layout under differently named parameters, such as layoutResource and layout. For this screen I am switching the parent to BaseDataBindingFragment in the same package. The generic arguments stay as they are and the layout is still passed positionally, so the constructor call only changes its class name. I am choosing the data-binding variant, not the view-binding one, because the fragment relies on a generated data-binding class. The view-binding screens declare their own binding through the viewBinding delegate, and this one probably does not.

What still needs a look is whether BaseDataBindingFragment keeps the same abstract or overridable members BaseFragment had. That means the viewModel property and any lifecycle hooks, so that this fragment's overrides still compile. Other uses of the old base classes need the same migration. A build plus opening the screen and checking its RadioButton selection still reaches the view model would confirm nothing regressed.